The teaser repository's names no longer say what its methods do. markStoryViewed is documented as recording when a story was viewed, but it stores the link and text of the last stripe teaser. getServerTeaser and getStoryIds hide that they deal with the stripe teaser and with read stories. The pair saveStories and setStories cannot be told apart. The teaser fetch should also hand back the same reactive type as the rest of the data layer now uses. All of this should happen without changing what the repository stores, caches or fetches, so callers and reviewers can trust the names.

Today the implementation does several distinct things under names that blur them. The method that clears the local teaser store and then writes the given stories is called saveStories. The method that copies each domain Story into a data-model Story with the same eight fields and hands the list to the cache is called setStories. getStoryIds returns the keys of the local store, which are the ids of read stories. getServerTeaser reads the stripe teaser. markStoryViewed just calls teaserLocalDataSource.saveValue with a key and a value, and the interface comment about a view timestamp is wrong. The fetch path builds an Observable, either from the cached POP entry or from networkDataSource.fetchTeasers, and turns an AppException thrown while building the request into Observable.error.

I want to rename, not restructure. The clear-then-save method becomes updateReadStories, because it replaces the stored read set. The converting method takes the name saveStories. getStoryIds becomes getReadStoryIds, getServerTeaser becomes getStripeTeaser, and markStoryViewed becomes saveStripeTeaser, with its parameters described as link and text. The bodies stay as they are. The one trap is that saveStories now means the cache-conversion method rather than the clear-then-save one. Every caller of the old saveStories that meant "replace read stories" has to move to updateReadStories, or it will silently write to the cache instead. I need to check each call site by hand, and I shouldn't rely on the compiler, because the signature is identical.

For the fetch I switch the return type, the cached branch and the error branch from Observable to Flowable, so the interface method and whatever consumes it probably need the same switch. fetchTeasers presumably returns Flowable now, which I still need to confirm. applicationLocalDatasource.shop becomes getShop() in both the fetch and refreshTeasers. The domain Story class also loses its internal modifier. A public override in the Kotlin implementation that takes a Story list would otherwise expose an internal type, so this is probably needed for the build.

The caching behaviour stays as it is. The cached POP entry is returned only when one exists and reload is true. Otherwise the entry is removed first and the network is asked, with each emission rewriting the cache before the subscriber sees it. A failed fetch therefore still leaves no POP entry. An AppException during request construction still arrives as an error signal rather than a throw, just on a Flowable now.

Tests should pin down each part. With a cached entry and reload true, getTeasers emits that entry without calling the network. With reload false, it removes the entry and subscribes to fetchTeasers, and each emission lands in the cache. An AppException while the request is being built comes out as Flowable.error. updateReadStories clears before saving. saveStories passes all eight fields through to the cache. getReadStoryIds returns the local keys. saveStripeTeaser forwards both values to saveValue.